Fragments across the app build their view model factory producer with a class, FactoryProducer, that lives in a generic `producers` package. It is really fragment/navigation plumbing. Fragment view-model wiring should use a factory action that sits with the fragment navigation code, so these dependencies are easier to find and maintain.

In SharedNotesFragment the view model comes from n_2.e. It gets the class reference, two ViewModelStoreLambda instances built over the lazy owner a, and a FactoryProducer(9, this, a) that supplies the factory. The same pattern runs through many fragments. Each one imports producers.FactoryProducer and passes a numeric case tag, the fragment, and the shared lazy owner. The package placement is the problem, not the behaviour. I am moving to a factory action in app.navigation.fragment with the same constructor shape, (tag, fragment, lazy owner). That lets each call site swap only the import and the class name.

The tag 9 stays the same here. That matters if the action dispatches on the tag the way these lambda classes appear to. I still need to confirm that each tag maps to the same factory lookup the old class performed. Other fragments need the same swap. In three of them the lambda wrapping the owner provider also changes class and tag. A test should check that SharedNotesViewModel still resolves with the factory from owner a.